On Korean devices, going to the Samsung Pay update page picks the wrong behaviour, because the country code always comes back empty and the device is treated as non-KR. The update page should follow the device's real CSC country. Separately, the service name used when the stub reconnects should be remembered on the service object.

In goToSpayUpdatePage the country is read with System.getProperty("ro.csc.countryiso_code", ""). That call reads Java VM properties, not Android system properties, so the key is never found. The code always gets the empty default, and every device, Korean ones included, takes the non-KR path. The real value sits in Android's SystemProperties. That class is hidden from apps, so I reach it by reflection on android.os.SystemProperties and call its get(String, String) with an empty default. Any exception (class missing, method missing, access refused) becomes an empty string. This keeps the existing rule that an empty code counts as not KR, and toUpperCase stays safe from null.

In the reconnect path I also store the service name in mServiceAppName next to the pkgName fallback. The field's declaration and where it is read still need checking. A test should show that a KR value for ro.csc.countryiso_code sends the intent down the KR path, and that a failed reflection call still falls back to the non-KR path.